The selection-drag handler and the UI classes around it still use their own look-alike types for unit values, pairs, callbacks, mutable refs and integer ranges instead of the Kotlin runtime's types. The rest of the module is moving to the Kotlin versions, so values handed between these classes (shared refs, lambdas, the pending range) no longer agree on a type. I want the selection updater to speak the same Kotlin types as its neighbours, with unchanged behaviour. A press still toggles the item under the pointer, and a slot outside the list still clears the current item.

Today `SelectionUpdater` implements the local `ValueCallback`. It holds its setter and callback as `ItemCallback` and its API hook as `PairCallback`, and it shares state through `lang.BooleanRef`, `LongRef` and `ObjectRef`. When a press lands, it checks the slot against `CollectionHelpers.indices(items)` by reading the public `last` field. An index below 0 or past `last` sets `currentRef.element` to null and returns `Unit.INSTANCE`. Otherwise it stores a one-item range as `new IntProgression(idx, idx, 1)` in `pendingRef`, fires haptics and invokes the callback with the item id.

The trouble is that the classes it works with, such as `DragHandler` and `TabRowLambda`, now take `Function1`/`Function2` and the `kotlin.jvm.internal.Ref` holders. A ref or lambda built on one side would not match the parameter types on the other. I could wrap things in adapters. But the local types only duplicate what Kotlin already provides, so the simpler route is to switch the imports and the field, constructor and `implements` types to `kotlin.Pair`, `kotlin.Unit`, `Function1`, `Function2` and the `Ref` classes.

Two spots need more than an import swap. Kotlin's `IntRange` exposes its bound through `getLast()`, not a field. For the pending range I'll build `new IntRange(idx, idx)` rather than a stepped progression. It is still an `IntProgression` with step 1, so any reader that treats `pendingRef` as a progression keeps working, and the explicit-step form no longer needs importing. The bounds check itself stays the same. With an empty list `indices` is probably 0..-1, so `last` is -1 and every slot is rejected, as now. `CollectionHelpers.indices` must return the Kotlin `IntRange` for this to compile, and that still needs a look. The cast of `feedback` to `HapticsImpl` and `perform(0)` stay the same.

Everything that constructs `SelectionUpdater` or reads its refs has to move in the same step, since the constructor signature changes type. The same goes for wherever `pendingRef` is consumed. A test should pin down three things. A press on a valid slot leaves `pendingRef` holding a range with first and last equal to the index and step 1, and invokes the callback with the item id. A slot just past the last index nulls `currentRef` and returns `Unit.INSTANCE`. And an empty item list rejects slot 0.